The effect fragments don't share one base class or settings location. Some import BaseFragment and EffectSettings from packages like common, core or base.ui. Their BubbleSeekBar listeners implement callbacks under the unclear names a and b. I want every fragment on one agreed package layout and the readable listener method names, so the effect screens build against the same base and seek bar API.

BassFragment imports EffectSettings from the common package and BaseFragment from base.ui. Its seek bar listener overrides a and b, which are opaque names for the progress-changed and final-progress callbacks. Sibling fragments such as PhaserFragment, DelayFragment, HighpassFragment and EqualizerFragment point at core.base or common.base rather than one shared base package. The fix is to move all of them to config.EffectSettings and mvp.base.BaseFragment, and to name the listener overrides onProgressChanged and getProgressOnFinally. I'm doing the import and override renames in this file rather than adding shims, because the other fragments are being aligned to the same names. Leaving a mix would keep the compile broken.

The behavior of the callbacks stays the same. bassValue still takes progressFloat on every change, whatever fromUser says. The final-progress callback stays empty. Other fragments also rename their view hook to initViews, and BassFragment's own hook probably needs checking against the new BaseFragment signature. The remaining listener method below needs checking too. A build of all fragments against the shared base is the real test here.